Tapping a row or button across the app plays a click sound by passing the bare number 2 to the sound handler's playSound call. In the user settings screen and many others, nobody reading the code can tell which sound that number means. If the sound ids are ever reordered, these calls break silently. Every such call should name the intended sound explicitly, so each one is clear and keeps pointing at the same sound as the sound list changes.

In UserSettingsActivity, three places call SoundHandler.getInstance(...).playSound(context, 2). These are the notifications row action, the block-list row action, and the branch that runs when sound is switched on and the call is not silent. Other screens do the same: friend lists, statistics menus, the game table, the question workshop and others. The 2 is a magic id whose meaning lives only inside SoundHandler. One caller even carries a comment saying the id is passed through as is, which shows how opaque it is.

My plan is to give the id a name on SoundHandler itself, SOUND_CELL_CLICK, and to use it at every call site. I prefer that over a private constant in each activity. With one shared name, every caller points at the same definition. The constant must keep the value 2 so the sound actually played does not change. That keeps this a pure readability change with no change in behaviour.

The silent-toggle logic stays as it is: a sound plays only when sound ends up on and the call is not silent. SoundHandler still needs a look to make sure the new constant sits beside any other sound ids. I should also search the project for remaining literal ids passed to playSound. A test could assert that SOUND_CELL_CLICK equals 2. That pins down the mapping so a later renumbering can't go unnoticed.